The UI element code is cluttered with explicit casts that the compiler does not need. Examples are widening casts from int to float before dividing by a float literal or passing an int to a float parameter, a cast of null to Runnable, and a cast to Element on a conditional result. They make the geometry in Element, such as edge calculation, hit testing, containment and anchoring, harder to read and review. I want these redundant casts gone from Element and its neighbours, with every computed value and every overload choice staying exactly as it is now.

Element works out its edges, containment and anchored position with expressions like `(float)this.width / 2.0F`. It calls `contains((float)x, (float)y)` from `hitTest` and `handleMouse`. Java already widens the int operand to float when the other operand of a division is the float literal 2.0F, and it widens int arguments to a float parameter such as `contains(float, float)`. So every one of these casts is a no-op, and they only add noise to arithmetic that readers need to check against the centre-based coordinate model.

The one spot that needs care is the anchoring code. There the cast wraps a whole parenthesised int subtraction, `(float)(parentWidth - childWidth) / 2.0F`. The subtraction happens in int either way, because the cast applies to the result. Dropping the cast still gives a float division, since the divisor is 2.0F. The comment's example still holds: parent 200, child 50 and dx 1 give 75. Overflow behaviour is unchanged, because the int subtraction was never inside the cast. I also need to confirm that `contains` has no int overload, so that removing the casts cannot send the calls somewhere else. In the code I'm editing it is declared only with float parameters, but subclasses could add one, and that still needs a look.

I prefer removing the casts to other tidy-ups the code might suggest, such as changing width and height to float fields. That would change `getWidth()`'s int return type and ripple through callers, whereas removing the casts is purely cosmetic. Nearby files get the same treatment. In `ElementTransition`, the int posX and posY passed to `setPosition` and to `createFloatMoveAnimation` lose their casts, while the `(int)` truncation in the move comparison stays because it is a narrowing cast. In `Dialog`, the centring on `Display` loses its casts, and so does the `(Runnable)null` passed to `createButtonWithAction` and `createOkCancelDialog`. The Element cast on the ternary goes as well. That is fine only if those null arguments resolve to a single overload, which I need to check for each method.

Tests should pin the current numbers. They should cover getLeft, getRight, getTop and getBottom for odd widths, where half a pixel matters, and `contains` at its inclusive boundaries. They should also cover the anchored position for the documented 200/50 case, with negative dx and dy too.